Each Robolectric journey test that starts from the home screen repeats the same setup: it builds a MainActivity intent, opens it, and then settles for a hand-picked delay. The delay is 1500 ms in some tests and 1000 ms in others. Tests should open the main screen one consistent way through the app driver, so the boilerplate and the differing waits go away.

At the moment RechargeActivityTest creates an Intent from RuntimeEnvironment.getApplication() to MainActivity, passes it to app.open, and then calls app.settle(1500) before clicking tab_mine. The sibling tests do the same thing with their own copy. RankNewActivityTest waits only 1000 ms, so every test picks its own idea of how long "home is ready" takes. I'm putting that into a single driver call, openMain, so there is one place that decides what a settled home screen means and no test hardcodes a delay for it. I'd keep this as an AppDriver method instead of a static helper per test class, because AppDriver already owns open, settle and step.

In this file, that leaves Intent, MainActivity and RuntimeEnvironment as unused imports, so I'm removing them. ShadowDialog, ShadowToast and FirstRechargeDialog still have uses and stay. The test body carries on as before with tab_mine, layout_coin and settle(2500). No new assertion is needed here. The existing unpaid-recharge checks should keep passing once the shared opener is in place.